The video editing screen calls framework methods through short names such as p(), l(), n(), F(), c() and a(). Their meaning is unclear, which makes the lifecycle code hard to read and hard to check. Worse, when the screen is paused, it tells the preview to play instead of stopping it, so the video can keep running or start in the background. The screen should use the standard, readable fragment lifecycle and accessor names, and the preview should stop when the screen pauses. This should match how the other editing fragments are being cleaned up.

Right now EditVideoFragment reaches its host activity, arguments and context through p(), l() and n(). It also overrides F(), c() and a() for resume, pause and destroy, judging by what each one does: F() restarts the preview and reports edit start, c() reports edit end, and a() stops the controller and abandons audio focus. Those names tell a reader nothing. The real bug is in c(). It calls infoController.play() at pause time, so the preview is asked to play just as the fragment leaves the foreground. That is the opposite of what onPause should do, and it fights with restart() on resume.

I'll write the overrides as onResume, onPause and onDestroy. I'll replace p(), l() and n() with getActivity(), getArguments() and getContext(). In onPause I'll call infoController.stopPlayer() instead of play(). The analytics stay where they are: reportEditStart on resume, reportEditEnd on pause. onDestroy still stops the controller, clears the filter title focus, abandons audio focus and handles the draft restore mark. I won't wrap the old names in helpers or keep them as aliases, because that would only keep the confusing layer alive. FrameEditFragment, PasterEditFragment and UGCAuthorSearchFragment are getting the same renaming, so using the standard names here keeps the editing screens consistent.

The existing null guards still matter. getActivity() can return null in onNewIntent-style handling and in the back button listener, so I keep the "!= null" checks before finish() and onBackPressed(). getArguments() can also be null, and prepareVideo already branches on that. PlayerController's setup call becomes init() here instead of initPlayer(). I need to confirm that PlayerController actually exposes init() and stopPlayer() with those meanings, and that no other caller still uses the old names. I also need to check that AudioFocusHelper.abandonFocus copes if getContext() returns null at destroy time.

A test should pin down the following. After onPause, the preview is not playing and reportEditEnd has fired. After onResume, restart() runs and reportEditStart fires. onDestroy stops the controller and abandons audio focus. The back button finishes nothing when no activity is attached.